Many AppConstants fields carry names that have nothing to do with what they hold. The Play Store flag is called flagNo, the package name pendingDataJson, the web link versionName, and the native ad priority urlCache. Anyone reading or writing code against these shared values is misled. The fields should be renamed after the server keys they mirror, with every reader and test kept in step.

The exit dialog test sets AppConstants.flagNo to "Y" and pendingDataJson to a package, clicks the free-coin button, and expects a market:// intent. It sets versionName to a weblink page and expects a custom-tab intent with instant apps enabled. It sets urlCache to "1" to prime the native slot. Those names say nothing about the behaviour under test. The splash config tests already list each server key beside the field it fills: is_image_playstore to flagNo, package_name to pendingDataJson, weblink to versionName, native_priority to urlCache. That list is the natural source for new names. So I rename to imagePlaystoreFlag, storePackageName, webLink and nativePriority rather than invent names of my own. The same goes for the rest of the set, such as splashInterstitialPriority, openAdsType, bannerImageUrl and sliderOneFlag.

This is a pure rename. In this test the values assigned, the clicks and the expected intents all stay the same, so behaviour should not move. The production readers in the dialog, list, splash and ad code probably all reference these fields and must be updated together. The config-mapping arrays in the splash tests must list the new names too, because they appear to resolve fields by name. Existing assertions are the check: market link when the flag is "Y" with a package, the Play Store fallback with an empty package, the weblink when the flag is "n", and no intent when the link is empty.